When the user picks a main insurance product for a new paper order, the selected product's name, code and category cannot be written onto the main insurance entry, because it only exposes getters. The main/additional insurance list flow needs these values stored so the preview can show them.

MainInsuranceInformationBean only offers getters for its fields, including getAdditionalInsuranceInformationBeans. The new activity for the main and additional insurance list gets results back from the insurance selection page. It probably needs to fill a main insurance entry with the chosen product's name, code and category. The preview adapter then reads those values back. With no way to set them, the selection result has nowhere to go.

I am adding setters for mainInsuranceProductName, mainInsuranceProductCode and mainInsuranceProductCategory. Each returns this, so a fresh bean can be built and filled in one chained expression. That is lighter than adding a constructor overload, and it lets an existing entry be changed in place. Nothing is validated here. Null or empty values pass straight through, so the preview code has to handle blanks itself, probably with TextUtils checks. A test should check that each setter stores its value, that a getter returns it if one exists, and that chained calls all work on the same instance.